The comment list crashes when a comment has no anchor. The VIP avatar binding reads the anchor's VIP fields without checking for null. Rows whose comment has no anchor should still render, with no VIP badge, instead of taking the app down.

In CommentListAdapter.convert, ViewHelper.bindAvatar is called with comment.anchor.vipStatus and comment.anchor.vipIcon. It dereferences anchor without a check. The very next statement already guards with comment.anchor != null before reading verifyIcon, so the code itself admits that anchor can be null. The avatar call is the one place that skips the guard. The same unguarded pattern appears in CommentAdapter's case 2 branch on item.comment.anchor, so both need fixing together.

I keep the single bindAvatar call and guard its arguments inline. The status becomes anchor != null && vipStatus, which treats a missing anchor as not VIP. The icon becomes the icon or null. I prefer this to skipping the call, because skipping could leave a recycled holder showing the badge from a previous row. bindAvatar probably copes with a false status and a null icon, but I need to confirm that. A test should bind a comment with a null anchor and check that no exception occurs and the badge is not shown.